FamilyMessageListActivity calls EventBus methods under unclear names (hcd8ucd6o6fwr9x, burh, y6jq6p) that do not match the library's real API. Push-triggered clear-message events, subscriber registration and unregistration should work through the standard EventBus post, register and unregister calls, so the screen compiles and behaves as intended.

Today the activity calls EventBus.getDefault() with three unclear method names. One posts a ClearMsgEvent carrying messageType when the screen opens from a push. One is called on this after the adapter is set and queryChatRecords is fired. The third is called on this in onDestroy after super.onDestroy(). These names are not EventBus's API, so the calls probably fail to resolve. Going by where they are used, they map to post, register and unregister. The same names turn up in RecommendTaskManager, SocketBaseHander, LoginProviderImpl and PopAuthActivity, and the EventBus calls there get the same renaming. I will keep every call at its current position and in its current order, and change only the method names.

The ClearMsgEvent post runs inside the existing try block, before register. That means this activity does not receive its own clear event, and I will not change that. Other files that use the same unclear names still need checking. A test should check that opening the screen with fromPush true posts one ClearMsgEvent with the given type. It should also check that the activity is registered after setup and unregistered in onDestroy.